The main menu's slide-to-pause control is hard to follow in code. The sprite the key knob is dragged onto is a lock: it uses the lock texture region, and the comments and test call it "the lock". Yet the scene field is still called flameSprite. The two alpha modifiers are named glowFadeIn and flameFadeIn even though the knob handler only uses them to fade the lock and glow out to zero. Please make these names match what the things are and do, so the slider logic reads correctly. Behaviour must stay exactly the same.

Today MainMenuScene builds an AnimatedSprite from activity.lockRegion and places it six knob heights above the knob's rest spot. It stores it in a field called flameSprite. The comments around it say "Lock sits six knob heights above the rest spot". The knob's touch handler in SliderKnobSprite works like this. On press it unregisters any running fade and shows the lock and glow at full alpha. On move it clamps the knob so it cannot rise above that sprite, and it flips the tile index and plays the key sound when the knob enters or leaves it. On release over the sprite it switches to the pause scene and hides everything. On release elsewhere it snaps the knob back to sliderTopY and fades both sprites from their current alpha to 0 over 0.8 seconds.

The problem is naming only. "flame" describes nothing in this control. glowFadeIn and flameFadeIn are constructed as placeholder AlphaModifiers (1f, 1f, 1f). Their only real use is reset(0.8f, currentAlpha, 0f), which is a fade out. Anyone reading the handler sees "unregister fade in" right before forcing alpha to 1f, and it looks backwards. That makes the edge-triggered sound and the cancel-then-fade ordering harder to reason about.

I will rename flameSprite to lockSprite, flameFadeIn to lockFadeOut, and glowFadeIn to glowFadeOut. glowSprite keeps its name because it is accurate. I considered a smaller step: renaming only the modifiers, or only adding comments. Half a rename would leave the mismatch in the most-read field, though. The modifiers are package-visible fields, so a pure rename is mechanical and changes no control flow. I am not touching the logic itself. That includes the empty catch around the scene switch, the sliderActive edge checks, the clamp comparison `sliderY < lockSprite.getY()`, and the 0.8f duration.

The edge cases all stay the same because only identifiers change. The press still cancels a fade in progress before forcing alpha to 1f, so a quick re-grab during a fade does not fight the modifier. A release on the lock still unregisters both modifiers before setting alpha to 0f, so no leftover fade revives the sprites on the next visit. The fade-out still starts from getAlpha(), not from 1f. The modifiers are reused across releases through reset, and each is always unregistered before it is registered again. That order must be kept exactly under the new names.

Other code has to change with it. The field declarations and the constructor setup in MainMenuScene must change: attachChild, setZIndex(20), setAlpha(0f), setCurrentTileIndex(0), and the two placeholder AlphaModifier constructions. GameControlsJobsTest reads scene.flameSprite's alpha and tile index and must switch to lockSprite. I should also search the project for any other reference to flameSprite, flameFadeIn or glowFadeIn. That includes other touch handlers or reset code on scene re-entry, which probably exist but still need a look.

The existing test already pins down the behaviour. It presses the knob and expects one key sound and lock alpha 1. It moves to 600 and expects the knob at 570. It releases and expects the knob back at 740. It advances 850 ms and expects lock and glow alpha both 0 and the scene unchanged. It then moves to 410 and expects tile index 1 and three key sounds, and releasing there should land on pauseScene. With the field references updated, that test passing unchanged in its assertions is the check that the rename altered nothing.